After the Mine tab is opened and the user leaves the home screen (back pressed twice, activity destroyed), the old MineFragment stays registered on the EventBus. A later login from a fresh Mine tab can then reach that dead fragment. A destroyed Mine fragment should no longer be registered, so login events only reach live screens.

Today MineFragment calls EventMassage.unregister(this) only inside handleResponseData of the user-info callback. That call depends on the request finishing. Also, inside that override `this` is probably the anonymous callback object, not the fragment, so the fragment itself may never be unregistered. Either way, nothing ties unregistering to the fragment's lifecycle. When HomeActivity is destroyed, the fragment is left on the bus, and a WeChat login started from a new Mine tab can fire events into it. I will drop the call from the callback and unregister in onDestroy, after super.onDestroy(). I still need to check how EventMassage.unregister behaves when the fragment was never registered, because onDestroy now always calls it.

The test in MineLoginTest pins this down. It opens the Mine tab, presses back twice, destroys the controller, and asserts that EventBus.getDefault().isRegistered(earlierMine) is false. It then runs the existing login-from-Mine flow on a fresh HomeActivity, so a stale subscriber from the earlier start can no longer interfere.